MenuController no longer builds. Several classes it relies on have been renamed or folded into others across the project: the global game state and player access, the player type, the item-menu helpers, the market item type, the layout type, the city type, the colour helper, the target-action handler and the player panel helper. MenuController still uses all the old names. It needs to compile against the current names and behave exactly as before. The level-up dialog, the main and settings menus, item and market popups, the party menu and the anchored picker windows must keep the same options, conditions and text.

MenuController is the command handler behind a large set of menu windows. Among them are the level-up dialog, the main menu with its advanced-mode entry, the settings menu with extra entries for players whose attribute 106 is at least 10, item and market detail popups, dealer popups, the party menu, and several picker windows placed under an anchor widget. To do this it reaches into global game state for the current player, the advanced-mode flag, effects, candidates and decompose lists, and the stall menu. It casts list selections to a market item type and player-typed owners, and it reads a layout from each screen to move popups.

The cause is purely a naming shift elsewhere in the project. The global state this file reads as Game now appears to live on ActionDispatcher2, which the other dispatcher already uses for player, showPlayerInfo and getFocusedPlayer. The player type is now Player4. The market item type is Item3, which ShopItem extends. Screens return a LayoutGroup. The colour helper is ColorText, as ShopItem already calls ColorText.colorize. The item-menu helpers now sit on Player2, the target-action handler on GuildMember, the panel helper on PlayerProfile, and the city type is Nation. The old names no longer resolve, so every reference in this file has to follow.

I am doing a straight rename of each reference, not adding forwarding shims or aliases under the old names. Shims would keep two names for one thing and hide which class really owns the state. The other files in this change already move to the new names directly, so matching them keeps the project consistent. No logic, constant, string or condition should change. The tier colour stays (currentLevel - 1) / 4. The level-up text timer stays at 30. The advanced-mode entry still uses icon index 2. The attribute 106 threshold stays at 10. The popup offset stays at the anchor bottom minus 5.

The casts need the most care. Where a selected widget item is cast to the market item type, it becomes a cast to Item3. ShopItem.handleItemKey is handed that value, and since ShopItem extends Item3 that probably still lines up, but I'll confirm its parameter type. The browser owner passed to Player2.handleCommand becomes a cast to Player4. The data source assigned to a local player and the city returned by browser.getCity need their declared types to match what those getters now return. I should check that browser.getDataSource yields Player4 and getCity yields Nation. The layout locals must match what getLayout returns, or moveTo will not resolve.

Beyond this file, I need to sweep it for any leftover use of Game, Player, MarketItem, Layout, City, TextColor, ItemMenu, ActionHandler or PlayerPanel, including in parts I am not editing right now. I also need to verify that each target class exposes the same static members with the same signatures. That covers isAdvancedMode, player, candidates, decomposeItems, addEffect and openStallMenu on ActionDispatcher2, the open and picker methods on Player2, handle on GuildMember, and applyAction on PlayerProfile. Other callers of these classes are being migrated in the same sweep.

For verification, the first bar is a clean compile. Beyond that, a test should confirm the menus behave the same. The advanced-mode entry should appear only when the mode is on. The two extra settings entries should appear only for a present player with attribute 106 at least 10. The market detail popup should still show the supply count only when the player has storage. Closing the sell screen should still clear candidates only when the player is not selling, and always clear decomposeItems.